The "thank" click handlers are hard to read. In LikeClickListener the count sits in a variable called tmp, is passed through a redundant (int) cast, and goes into a throwaway string sss. Rename these so the code says what it holds. The label text and the like flow must not change.

In onClick, LikeClickListener parses message.getGoodcount() into tmp, and the (int) cast on Integer.parseInt does nothing. It then builds "感谢(n)" in sss, sets that on likeView, and writes the incremented value back with setGoodcount. After that it sets up to "1", notifies the adapter and calls thankComment. I want to rename tmp to goodCount, drop the cast, and pass the concatenation straight to setText. The ++ still runs before the write-back, so the stored count and the label agree. GoodClickListener has the same kind of vague name, t, and I'll rename it to count.

This is a rename only. If goodcount is not a decimal integer, parseInt still throws, and the existing comment already says so. I'm not adding a guard here, because that would change behaviour and doesn't belong in a cleanup. A test should check that a count of "3" gives the label "感谢(4)" and stores "4", and that up becomes "1".